The shared billing client behind the purchase update handlers is named as if it were a JSON serializer for products. In reality it is the singleton that fetches product info, logs, and runs in-app queries. The misleading name makes the billing flow hard to follow. The type should carry a name that matches its role everywhere it is used, with no change in behaviour.

PurchaseUpdateHandler keeps a final billingClient and a final forceFlag, both fixed in the constructor. In one case of its state loop it calls the static handleInAppQuery on ProductJsonSerializer, passing that client, the incoming state and forceFlag unchanged. The class is not a serializer; it is the billing client singleton. So the plan is to rename it to BillingSdk, in the core subpackage, and update every reference. The field type, the constructor parameter and the static call all change here. The argument order and values stay as they are, so behaviour is identical. A typedef-style alias or keeping the old name as a wrapper would only prolong the confusion, so a straight rename is cleaner.

The sibling handlers, the query tasks and ProductDetailsCallback2 move to the new name at the same time. InAppUpdateHandler also gains an import, and its listener method becomes onResult, so I still need to check the import and the overridden LoadingListener method in this file. A test should build the handler with a client and a flag, fire the listener, and confirm that handleInAppQuery receives that client, the same state, and forceFlag.